The start screen has two problems. On a device with no mobile data radio, such as a Wi-Fi-only tablet, it probably crashes before anything appears, because it asks for the mobile network's state and gets nothing back. Such a device should start normally, record "wifi" as its network status, and go on to city selection. The updater should also be reliable. If a user cancels the update progress after one download and a later update is offered, that download should still run to the end and hand the complete file to the installer.

The connection check in NetUtil calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. Android returns null for a network type the hardware lacks, so a Wi-Fi-only device probably throws a NullPointerException during start-up. I want each lookup to yield a null state when its NetworkInfo is missing and the rest of the classification to work as before. I'd rather do that than wrap the whole check in a try/catch, which would hide which network is actually present. The start test can reproduce the failure by setting the mobile NetworkInfo to null and Wi-Fi to a connected ShadowNetworkInfo. It then builds LogoActivity and asserts that SettingUtil.NETWORK_STATUS is "wifi" and that the next activity is CitySelectionActivity.

For the updater, the existing test clicks button_1 on the update dialog, takes the install intent and compares the saved APK byte for byte with the stub. I want it to go further. After the first install intent, it clicks progress_cancer on the latest dialog and expects to land on CitySelectionActivity. It then deletes the saved file, goes through the update dialog again, and expects another ACTION_VIEW with identical bytes. The worry is that cancelling leaves some state behind, probably a cancel flag in the download path, so that a later download stops early or leaves a truncated file. That still needs a look in the activity code. Since the click-then-next-activity sequence now happens twice, I'll put it in a small download() helper.

There is a timing edge. updateDialog() only waits for ShadowDialog.getLatestDialog() to be non-null. On the second pass, the latest dialog can still be the dismissed progress dialog from the first download, so the helper would click into the wrong view. The wait should require the latest dialog to be showing as well as non-null.

A related edge is in the file saving in NetUtil. It deletes the file when entity.getContentLength() differs from the file length, but a server that sends no length reports -1, so a complete file gets thrown away. The check should only apply when the length is known, meaning zero or more. A test against a local HttpServer that sends a body without a length can pin that down. Deleting the saved APK before the second download also makes sure the byte comparison checks a fresh file, not the one left from the first run.